The upright 3x3 plane, nine blocks around a center facing along X or Z, is built twice. Once is in the tunnel shape's vertical branch and once in the 3x3 placement shape, as identical nested loops. The two copies can drift apart. They should share one definition so both shapes always produce the same blocks in the same order.

In Tunnel3x3ShapeGenerator, the non-horizontal branch loops a from -1 to 1 and b from -1 to 1. When the face axis is X it adds center.offset(0, a, b), otherwise center.offset(b, a, 0). Place3x3ShapeGenerator repeats the same loop exactly. The only difference is that it takes the axis from player.getDirection() and the center from the hit block position. So the real need is one place that owns the plane geometry and the ordering, which is row by row from the bottom.

I'll pull the loop into a static package-visible helper on the tunnel generator. It will take the result list, the center and an xAxis boolean, so each caller keeps its own way of choosing the axis. I prefer a static method over a shared base class because the two generators have nothing else in common. The placement generator should call the helper, and its local center variable goes away. A test should check, for both axes, that the nine positions and their order match what the old loops produced, in both generators.